The menu-driving steps are duplicated between the Start runner and MenuTest. The runner resolves the package's launcher activity, taps a menu row and opens whatever activity that tap starts. MenuTest repeats the same Robolectric calls by hand, with its own Context, Intent and Shadows plumbing. When one copy changes, the other drifts. Both should share one definition of "open the launcher" and "tap row N and open the result", so they stay in step.

Today `Start.run` pulls the application context from `RuntimeEnvironment`, asks the package manager for the launch intent and hands it to `open`. It then prints the list and reuses the `ListView` that `print` returns to call `performItemClick`. After that it takes the next started intent from the activity's shadow and prints its short class name before opening it. MenuTest copies those calls inline and compares class names taken from the started intents.

I will make two package-visible static helpers on `Start`. `launch()` opens the launcher activity. `tap(menu, row)` finds `R.id.list_view` on the menu, clicks the row and returns the opened activity. With those in place, `print` no longer needs to hand the list back, so it can return void. The banner line will use the opened activity's simple class name rather than the intent's short class name. The two strings could differ when the component lives in a subpackage, so the output text may change slightly in that case.

I am returning the Activity from `tap` rather than the Intent because both callers immediately open it anyway. MenuTest should then drop its Context, Intent, RuntimeEnvironment and Shadows imports. It should compare `screen.getClass().getName()` for uniqueness and use the opened screen's list for the heading check. If a row starts nothing, `getNextStartedActivity` probably returns null and `open` will fail. That is acceptable here, and the test should keep pinning that every row opens a distinct screen whose first item starts with the row's heading.